The select-location screen queries floors with their locations and hands the resulting Cursor to the pinned section list, but that cursor is never closed. Every time the fragment's view is created and torn down, a database cursor is probably left open. The query results should be released when the fragment's view goes away.

Right now the query runs in a try/finally. It gets the header colour and a cursor from dbHelper.getPreparedQueries().floorsWithLocationsByIds, and the finally releases the helper through releaseHelperInternal. The cursor itself is only held as a local. It feeds an adapter wrapped in a SimpleSectionAdapter on pinnedListView, and nothing ever calls close on it. I can't close it in the finally, because the list still reads from it after setup. Its lifetime matches the fragment's view, so the right place to release it is onDestroyView.

I'll keep the cursor in a field, listCursor, and in onDestroyView close it and set it to null after calling super. The null check covers a failed query and a second onDestroyView. Nulling the field stops a recreated view from closing a stale cursor twice. If this setup can run more than once for a single view, the earlier cursor could still leak, and that still needs a look. A test should check that after the view is destroyed, the cursor reports isClosed and the field is null.